In the top navigation bar's show/hide animation, the two fade durations live in local variables named `IN` and `OUT`. In Java, all-caps names read like class constants, and these names don't say they are durations or what unit they use. Anyone reading the delayed-visibility logic has to trace back to learn that the handler delay is the fade-out time in milliseconds. I want the durations named clearly, with the comment updated to match. The timing behaviour must stay exactly as it is.

`setVisibleAnimation` builds an `AnimationSet` with a fade-in of 300 and a fade-out of 200, held in locals named `IN` and `OUT`. Both branches then post a delayed message, to `handlerVisble` when showing and `handler` when hiding, using `OUT` as the delay. A comment also refers to "OUT ms (200 ms)". The uppercase names suggest static constants, and nothing in them says "milliseconds" or "fade". That makes the delay calls hard to read.

One option the all-caps names hint at is promoting both values to `static final` fields on the class. That widens their scope, though, and invites reuse elsewhere for a value only this method cares about. So I'll keep them as method locals and rename them to `fadeInMillis` and `fadeOutMillis`, which carries both the purpose and the unit. Every use has to follow: both `setDuration` calls, both `sendMessageDelayed` calls, and the comment that names the variable.

This is purely a rename, so behaviour doesn't change. The show path still delays its visibility message by the fade-out value, not the fade-in one. The renamed variables make that choice easier to spot, but it stays as it is and probably deserves a separate look. The same goes for the two `setRepeatCount(1)` calls on the set. A test should pin what must not move: fade-in duration 300, fade-out duration 200, and a 200 delay on both the show and hide message posts.